The server's success response code, 100, is hard-coded as a bare number in many places: the dashboard refresh, PIN reset and change, notifications, OTP verification, and security questions. Success should be defined once and shared, so every screen agrees on it and a future change needs only one edit.

Today the dashboard refresh callback stops the spinner and only updates the views when genericResponse is non-null and its getResponseCode() equals the literal 100. Any other code leaves the old figures in place. The same literal shows up across presenters and activities, sometimes compared with == and sometimes with !=, and sometimes read out of a raw JSONObject instead of a model. I'm putting one named success code in the Constants class in views.utils, because VerifyOTPActivity already reads Constants there, rather than adding a helper on GenericApiResponse. The JSON-based checks have no common model type, so a helper on the response class wouldn't reach them.

Each affected file needs the Constants import if it lacks one. Every comparison has to keep its direction exactly, including the null checks. Comments that explain the bare 100 become redundant and can go. A test should confirm the constant still equals 100, so the behaviour of each branch is unchanged.